Connection.withValues normalises its inputs through the TextUtils2 helper. That helper is being dropped from the project, so this call site has to stop depending on it. The behaviour must stay the same: trim the base URL, model and API key, and strip a trailing '/' from the base URL.

Today withValues calls TextUtils2.trim on each of the three values. It then calls TextUtils2.trimEnd(..., '/') on the trimmed base URL, before building a new Connection that keeps the same provider. ProviderSettings normalises the base URL and model the same way. So both call sites have to move together, or a stored connection and one built by withValues could disagree. StringUtils already exposes trim, which is being rewritten to strip Character.isWhitespace characters itself instead of delegating to TextUtils2. I'll route the trimming through that. For the trailing slash, Kotlin's StringsKt.trimEnd(String, char...) is already on the classpath, so I'll use it rather than writing a new helper.

One edge case is worth noting. StringsKt.trimEnd removes every trailing '/' character, so "a//" becomes "a". I should confirm this matches what TextUtils2.trimEnd did. A null argument will throw inside trim, as it probably already does. Tests should pin " a/b/ " becoming "a/b" and whitespace around the model and key being stripped.